The global score submission form still targets the old S2 midlet, so it no longer fits the N40 128×160 build. It expects a midlet class, a menu field and a score field that this build's main midlet does not have. Players should be able to open the form, send the score from the game they just finished, and come back to the main menu. Cancelling should still go back to the top of the menu, and a finished submission should still land on the menu without moving the selection.

Right now SubmitGlobal keeps a HouseOfCards_S2 reference and takes one in its constructor. It reads the score from midlet.game.score, both in the echo text and in the score query parameter. To go back to the menu it sets Menupage on midlet.intro and makes that current. The main midlet here is HouseOfCards_N40_128_160. It holds the Intro canvas in a field called menu and the game in a BoardCanvas called board, and board carries totalScore. TopScore already takes its score from midlet.board.totalScore, so that is the value to send. Reading it from the board also keeps local and global scores in step.

The fix is to retype the field and constructor parameter, point the menu handling at midlet.menu, and read the score from midlet.board.totalScore. I'm not adding an accessor or a shim on the midlet that would bring back intro and game. Other screens, such as GetGlobal and TopScore, already use menu directly, and TopScore uses board, so one naming scheme is simpler. The two exit paths need to stay different. Cancel sets Menupage to "menu" and resets mitem to 0. The success path after the HTTP call sets only Menupage and leaves mitem as it was, so I keep that split. The rest of the URL stays as it is, including series=S2, and the encoding of name, email and country does not change. Whether the series tag should change for this build still needs a separate look.

A test should check three things. The submitted URL and the echo text carry the board's totalScore. Cancel leaves the display on midlet.menu with Menupage "menu" and mitem 0. A completed submission also ends on midlet.menu with Menupage "menu" but keeps the earlier mitem.